The dialog binding classes in the commons module implement an unclear interface named a_2. They find child views through a helper in an unrelated ads package, i02.x. Both should be the standard AndroidX view binding pieces. That removes the unrelated dependency, makes the bindings readable, and lets them work with code that expects an ordinary ViewBinding. Lookup and failure behaviour must stay the same.

DialogPropertiesBinding currently implements a_2 and overrides getRoot to return the ScrollView root. In bind, it remembers R.id.properties_holder so the exception can report which view was missing. It then fetches the LinearLayout with i02.x(id, view) and an explicit cast. The root itself is cast to ScrollView and used for both rootView and the properties scroll view. I plan to implement ViewBinding and call ViewBindings.findChildViewById(view, id), which is generic, so the cast goes away. I'm using the AndroidX types rather than keeping the local interface because consumers can then treat these like any generated binding. The @Override on getRoot keeps the same signature, and only the stale a_2 comment goes.

Edge cases: the null check and the thrown exception for a missing id must keep working, and the root cast still throws if the root is not a ScrollView. The same swap applies to the sibling bindings: message, radio group, rate stars, rename and bottom sheet. Other bindings in the module probably need it too. The viewbinding dependency needs checking in the build file. A test should inflate the layout and assert that the holder is found and that getRoot is the ScrollView. It should also check that a view missing the child makes bind throw with the properties_holder name.